The library grid screen file holds two kinds of code. One is the screen composition for the Movies and TV Shows grids. The other is the grid's title rules: which titles are visible, how they are sorted and filtered, what one poster cell shows, and the pivot's key swallowing rule. Mixing them makes the screen hard to read and makes the rules hard to reach from tests or other screens. Please separate the title rules and the poster cell from the screen composition. Behaviour must not change: same sort order, same genre and watch filters, same search-hit order, same cell rendering and focus handling.

Today the grid screen file does two jobs. MoviesGridScreen and TvShowsGridScreen delegate to LibraryGridScreen. Alongside them sit private helpers (gridTitle, gridYear, gridRating, gridGenres, gridWatched), the internal gridVisible that picks and orders the titles, the MoviesGridPosterItem composable for one cell, and an internal DirectionalGridPivot.onKeyEvent extension. That extension returns true only while the pivot is replaying, on a KeyDown of DirectionUp or DirectionDown. All of it is pure rules or a single cell. None of it depends on the screen's own state, so it can be pulled out cleanly.

My plan is a move, not a rewrite. I put the helpers, gridVisible, the poster cell and the key rule into their own file in the same package, with a short header saying what it holds. I keep the bodies exactly as they are. gridVisible still uses search hits when they exist, matching items by identity (===) in hit order. Otherwise it sorts by GridSort. Then it filters by genre, where a value below 0 means any, and by WatchFilter. Unknown years and ratings still sort last in both directions, because the comparators first compare on whether the value is null. I could instead have made the helpers methods on a shared interface of Movie and TvShow. That would touch the data classes and change more than the task asks for, so I leave the Any-based casts alone.

Visibility is the main thing to handle. The five field helpers are private today, and private would stop them being seen outside their new file. They become internal, so the screen file, the cell and tests in the module can reach them. gridVisible, MoviesGridPosterItem and the onKeyEvent extension are already internal and stay that way. Since everything stays in com.example.beam.ui.screens, callers need no new imports of these names.

The screen file then needs its imports cleaned up. aspectRatio, State, focusRequester, the key-input imports, PosterCard, rememberLongClickGuard and titleSortKey were only used by the code that leaves, so they go. BackHandler, FocusRequester, FocusEntry, GridFocusRestore, GridHeader, GridSort and WatchFilter are still used by LibraryGridScreen, so they stay. The new file imports what the moved code needs, including remember, Modifier, DirectionalGridPivot and the data classes. I still need to check whether anything else referenced the old private helpers; probably nothing could, since they were private.

Edge cases carry over unchanged, because the code is moved as it is. A show with no episodes counts as unwatched: gridWatched needs a non-empty episode list where every episode is watched. A year string is cut to four characters before parsing, so a malformed year becomes null and sorts last. Search hits that are not found in items are dropped by mapNotNull. In the cell, a resume fraction appears only for movies (classId 0) where both resumeMs and durationMs are positive. The first-poster and restore requesters attach by index exactly as before.

Tests should pin down gridVisible directly now that it has its own home. Each GridSort should be checked with null years or ratings landing last. A hits list should come back in hit order and narrowed by the genre and watch filters. A genre of -1 should match titles whose genreIds is null. The key rule needs a test too: it swallows only Up and Down key-downs while replaying, and lets key-ups, other keys, and any key when not replaying pass through. A build that still compiles the grid screens confirms the visibility change covers every caller.